The share screen gets its QR code image address through a view callback named for errors. Anyone reading the view contract or the activity would assume that path handles failures. The callback should be named and documented for what it actually delivers, the QR code image address, so the intent is clear.

Today `SharePresenter.loadQrCode` calls `getQRCode`. When `resultCode` is 1, it passes `result.resultData.getImgUrl()` to `view.showError`. In `QRCodeActivity`, `showError(String msg)` dismisses the loading dialog and feeds `msg` to `ImageUtils.loadBitmap`, then sets the result on `mIvQrCode`. The behaviour is fine, but the name is wrong. No error flows through this method, only an image URL. The `ShareView` doc comment and the comment in `initData` repeat the wrong name. I rename it to `showQrCode(String imgUrl)` in the interface, the activity and the presenter call. I also fix those comments and rename the presenter's local `adApi` to `userApi`. The other option is keeping `showError` and adding a separate method, but that would leave a misleading path in place.

Other `ShareView` implementers probably exist and still need a look, since the interface change breaks them until they are updated. Behaviour is unchanged, so a test should check that a successful `getQRCode` result reaches `showQrCode` with the image URL and that the loading dialog is dismissed.